In EstimateSalaryUseCase, the locals handed to the salary lookup have unclear names, `prof` and `job`. The call into the repository is hard to read, and an argument mix-up would be easy to miss. Names that say what each value is would make it safer to maintain.

Today the use case reads `jobModel.synonym` into `prof` and `jobModel.jobId` into `job`, then passes them with `companyModel?.datapoolId` to `salaryRepository.getSalaryEstimate`. In the repository interface, that method's parameters are named `lastSearches`, `canton` and `professions`. Those names don't match what is actually passed, so a reader can't easily confirm the argument order. I'll rename the locals to `jobSynonym` and `jobId` and use them in the call. I'll also rename the interface parameters to `jobSynonym`, `jobId` and `datapoolId` so both sides match.

This is only a rename. The positional order, the null companyDataPoolId when there is no company, and the collect callback all stay as they are. Implementations of SalaryRepository probably need their parameter names aligned too, which still needs a look. Behaviour doesn't change, so existing tests should pass. A test that checks which value reaches each parameter would guard the order.